Several activities, including ConferenceDescriptionView, CongressDescriptionListView and BarcodeResultView, each keep a private field that only copies Window.FEATURE_NO_TITLE and pass that copy to requestWindowFeature. The indirection adds noise and hides which window feature is requested. The title-suppression call should read directly and mean the same in every activity.

Right now ConferenceDescriptionView holds a private final int, noTitleFeature, set to Window.FEATURE_NO_TITLE. Its only use is the requestWindowFeature call in onCreate, which runs before setContentView. CongressDescriptionListView and BarcodeResultView use the same pattern. The field stores the same value as the framework constant and adds nothing, so a reader has to jump to the field to learn which feature is meant. I will drop the field and pass Window.FEATURE_NO_TITLE straight to requestWindowFeature. I considered moving the alias into a shared base class or helper, but that only swaps one layer of indirection for another.

Behaviour does not change. The same constant reaches the same call, and the call order stays as it is: after super.onCreate in the two description views, before it in BarcodeResultView, and before setContentView in all three. The Window import is still needed. Other activities may use the same idiom and still need a look. A quick launch check that each screen still shows without a title bar is enough.